DTOClientDeliveryNote only holds a private ID with a getter. Nothing can ever assign that ID, and the note can't take part in the identity-by-class-and-ID handling our business objects have: equality, hashing, copies and merging lists by ID. Its note lines also can't be set from outside. It should act like the other persistent business objects and let callers fill its lines.

Today DTOClientDeliveryNote implements Serializable and keeps its own private long ID, exposed only through getID(). There is no setter and no constructor taking an id, so the field stays at its default and equality falls back to object identity. The PersistentObject base class already gives equality and hashCode by class and ID, makeCopy, and the union/intersect helpers over lists keyed by ID. Other DTOs such as DTOCustomerSpecialScansOnBatch, DTOGarmentSalesHistory and DTOProductConversion are being moved onto that base too. So I'd rather extend PersistentObject than hand-write equals/hashCode or add a setID here.

I'll drop the local ID field and getter so getID() comes from the base class. That class is probably Serializable already, but I still need to check. I'll add a no-arg constructor that delegates to this(-1), using -1 as the unsaved marker, plus a constructor taking a long id and passing it to super. I'll also add setNoteLines next to getNoteLines. Any callers that relied on reference equality, or on getID() returning 0, need a look. The shared tests should pin down a few things: equality by class and ID, hashCode matching equals, copies keeping the ID but not being cached, and union/intersect merging by ID with null handling.